When a remind widget (tx_m_4x2, tx_l_4x2, tx_xl_4x4, tx_s_2x2, tx_s2_2x2 or tx_s4_4x2) is picked in the My Widget screen, that one placed widget is not drawn with its own saved content. Today the remind service treats these as not present in the build: refreshing does nothing and pinning fails. Picking a remind widget should redraw that specific placed widget at its size, the way the other widget types do.

In MyWidgetFragment, every tx_* branch calls refreshRemindWidgets(requireActivity()) and passes no foreignId or widgetId. In RemindModule that method is empty, so choosing a remind widget updates nothing. Even if the method redrew everything, it could not aim at the slot the user just filled. The other branches, such as ddfy.updateS and updateClockWidget, take the foreign id and the app widget id so that one instance is redrawn. The remind entries should work the same way.

The remind widget classes now exist, so the remind service can offer one start call per size, taking a context, the saved widget's id and the appWidgetId. Each branch here maps to its own call: startMWorker, startLWorker, startXLWorker, startSWorker, startS2Worker and startS4Worker. I keep the existing startsWith order. "tx_s_2x2" and "tx_s2_2x2" are different prefixes, so they do not overlap. The same swap is needed in WidgetListActivity and AlcWidgetHolder4x2, and WidgetUpdateWorker needs new branches. refreshRemindWidgets stays, but it now loops over the saved widgets and starts the matching worker with -1, which is probably meant as "every placed copy." It is used after a reminder is saved.

A test should check that each type prefix sends this fragment to the matching size call with the fragment's foreignId and widgetId. It should also check that tx_s2_2x2 never lands on the tx_s_2x2 call.